The MV tab test treats a failed template-task creation as done, so it carries on and can fail or pass for the wrong reason. It also checks only the template id, not whether the feed shows the task just created. It should prove that exact task appears in the tab.

Right now the test holds the result of `mvs.createTemplateTask("template-1")` in an `AtomicReference<Object>`, and both the success and error callbacks write into it. So `await(() -> task.get() != null)` is satisfied even when creation fails with a Throwable. The test then builds `MVV2ViewModel` and checks the first feed item's `getTemplateMvId()` against "template-1". That is a weak link. Any item made from that template would match. It never ties the feed entry to the task this test just created.

I'll type the reference as `TaskResponse`, which needs the import from `app.dto`. Only success sets it. Errors go to `Throwable::printStackTrace`, so the cause shows up in the output, and the wait stays unmet until `await` gives up, instead of the test moving on with a Throwable. The final assertion compares `task.get().getTaskId()` with the feed item's `getTaskId()`. The test then pins down that the tab's single item is the task the repository returned.